When a choice panel is built with item sorting turned on, the labels get sorted alphabetically but the underlying codes keep their original order. Picking an item can then select or report the wrong code. The codes must stay matched to their labels after sorting, so that what the user sees is what gets selected.

Right now, in both places where labels are built, I fill `labels[i] = getLabel(codes[i])` and then call `ComboItemSorter.sort(labels)` when `sortItems` is set. Only the labels array is reordered, so index i in `labels` no longer matches index i in `codes`. Anything that maps a selection index back to a code, or looks up the index of `selectedCode`, then uses a mismatched pair. I want to rebuild `codes` after sorting so each code sits at its label's position. I'll leave `ComboItemSorter` as it is and not sort pairs directly, because it works on strings.

I'll add a helper that walks the sorted labels and, for each one, takes the first unused code whose `getLabel` equals it. The used flags matter when two codes share a label, so each code lands exactly once. The comparison must handle null labels. The scan is quadratic, which is fine for combo-sized lists. Both construction paths need the reassignment. A test should sort codes whose labels are out of order, including duplicate labels, and check that selecting each label yields its own code.